The Javadoc and inline comments in WaterRippleView are written in Chinese. So are comments across much of the rest of the project. Contributors who don't read Chinese can't easily follow what the ripple view does or how its timing constants are meant to be read. Please translate these comments into plain English, keeping their meaning exactly. The goal is for the codebase's documentation to be readable by the whole team. Code behaviour must not change.

WaterRippleView is a small custom View. Once start() is called, it draws RIPPLE_COUNT circles whose radius and alpha follow a fraction of RIPPLE_DURATION. Each circle is offset by i * RIPPLE_DURATION / RIPPLE_COUNT, and alpha falls as the fraction grows. Frames are spaced FRAME_DELAY apart. start() does nothing if isRunning is already true, and stop() clears isRunning. The class Javadoc says setStroke(true) draws hollow rings and false draws filled circles. All of this is documented in Chinese. Other classes are getting the same treatment (KOOMUtil, TimeUtils, Startup, DbController, ExamActivity), so this is one piece of a project-wide translation pass.

I only touch comments. Constants, logic and identifiers stay as they are. The translations have to describe what the code actually does. The class comment should say the rings fade as they spread outward and keep going until stop(). The constant comments cover three things: the number of rings spreading at once, the time for one ring to travel from the center to the edge, and the interval between frames. The start() comment should say it doesn't restart an animation that is already running. The stop() comment should say it stops and clears the ripple. The inline comment should say the rings are staggered by 1/RIPPLE_COUNT of a cycle. I keep the wording literal rather than rewriting the docs, so reviewers can compare each line easily. The longer class comment gets wrapped across lines to keep line length reasonable.

Nothing functional changes, so no new tests are needed. The check is simply that the file still compiles and that only comment text differs. Other files' user-facing Chinese strings, such as the weekday table in TimeUtils, are data rather than comments and stay untouched.